The compatibility tab test seeds only a friend, never the user's own entry that a real first run stores in "users". So it asserts the "My horoscope and Bob" title, which users never see. The test should mirror real data and check that the title names the user.

Right now aFriendFromFirestoreIsComparedWithTheOwnSign writes the friend "Bob" (Aries) into "users" and a "friends" link keyed "${uid}_friend-1". It never writes a "users" document for the signed-in uid. The title therefore comes out as "My horoscope and Bob", which I take to be a fallback for when the own name can't be read. That is a state a real install probably doesn't reach, because the first run stores the own entry. So the test pins the wrong title and leaves the name path untested.

I'll seed the own document in the same shape as the friend's: uid, name "Ann", zodiac "Leo", and an empty avatar_path. I'll add a comment saying it is what the first run stores. The assertion then becomes "Ann and Bob". I'm keeping zodiac "Leo" so it agrees with the (Leo, Aries) row the rest of the test reads from compatibility_en.csv, and that row check stays as it is. Whether the fragment reads the name from this document or from somewhere else still needs a look. If a test for the fallback title is wanted, it should be written separately.